Decreasing a cart item's quantity with the minus button can push it below the product's minimum allowed quantity. For example, count 5 with step 2 sends 3 even when the product's minimum is 4. The decrease should never go below the product's minimum quantity, so carts don't end up holding amounts the product doesn't allow.

Right now the decrement click handler reads the step from webProduct.getQuantityBoxStepValue(). If the count is strictly greater than the step, it calls productListViewModel.addToShoppingCart(variantId, count - stepValue, true, position). The true flag means the value is a new total, not an addition. The same logic shows up in two places in this class: one branch inside an earlier path that returns right after, and the final fallthrough path. Both compute count - stepValue with no lower bound, so a product whose minimum exceeds that result gets set to an invalid quantity.

I'll clamp the new total with Math.max against the minimum that the cart product already exposes, getProductQuantityBoxMinValue() on the ShoppingCartProduct held in shoppingCartProductRef.element. I'm not moving the minimum check into the view model, because that method also serves plain adds. The fix has to go into both call sites, and the code comment needs updating. The count > stepValue guard stays as it is, so counts at or below one step still send nothing and remove nothing.

A test should cover count 5, step 2, minimum 4 and expect 4 to be sent. It should also cover minimum 1 and expect 3, and count 2 with step 2 and expect no call.